The share-link generation dialog's binding no longer accepts its UI model under the id the rest of the app now uses for `uiModel`. Setting it through the generic variable path is rejected, so the dialog never shows its state. It should accept and announce the shared `uiModel` id.

Today `setVariable` routes id 539 to `setUiModel`, and `setUiModel` calls `notifyPropertyChanged(539)`. Elsewhere the ids have moved. `uiModel` now resolves to 892, as the sticker gallery, delete-account, alert-title, text-input and media-auto-download bindings show. Meanwhile 539 now belongs to `model`/`titleModel` in bindings like the month row and poll holders. So a caller passing the `uiModel` id to this dialog probably gets false back and the model is dropped. Worse, anything passing 539 would be treated as a `ShareLinkGenerationDialog.UIModel` cast.

I'll switch both the `setVariable` check and the notification to 892 so they stay paired. The listeners observing property changes must see the same id that `setVariable` accepts. The inline comment next to the notify call still names 539 and deserves a look. A test should show three things. First, `setVariable(892, uiModel)` returns true and stores the model. Second, 539 returns false. Third, setting the model fires a property change for 892.